Settings groups nested inside another group do not load correctly: the inner group's contents are not parsed the way top-level groups are. Serializing a group through a Gson instance with this adapter registered also fails instead of producing JSON. Nested groups should load to any depth, and serialization should work.

Today `deserialize` builds a plain `Gson` with no adapter and walks the "settings" entries itself. Any entry that carries a "title" is treated as a group and handed to `mGson.fromJson(elementObject, SettingsGroup.class)`. Because that Gson knows nothing about this adapter, the nested group is filled by reflection, field by field. Its own "settings" array is never turned into leaves and subgroups the way the top level is. The fix is to recurse through the adapter for nested groups. I create a fresh `SettingsGroupTypeAdapter` rather than calling `this.deserialize`, because the adapter keeps state in fields (`mGson`, `mGroupings`). Re-entering the same instance would probably reset or mix the outer group's groupings. I pass a null context, which should be fine as long as `deserialize` never uses the context; that still needs a check.

On the other side, `serialize` calls `context.serialize(src)`. With this adapter registered for `SettingsGroup`, that call comes straight back into `serialize` and recurses until the stack overflows. Using `new Gson().toJsonTree(src)` serializes by reflection and avoids the loop. Tests should cover a group nested two levels deep, checking that the inner groupings are populated. They should also serialize a group through a Gson with the adapter registered and confirm it returns without error.